The data binding classes call `ViewDataBinding.g0` in their constructors and override `h0`. These names are unclear and do not match the `mapBindings`/`onFieldChange` API the bindings are meant to use. The binding classes should use that API consistently.

Right now the public `BottomSheetPriceHistoryListBindingImpl(View)` constructor builds its bindings array with `ViewDataBinding.g0(view, 4, null, sViewsWithIds)`. It also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name says what it does. The intended calls are `mapBindings(null, view, 4, null, sViewsWithIds)` and an `onFieldChange` override whose parameters are ordered (localFieldId, Object, fieldId). I am keeping the array size of 4, because the comment says slot 0 is the root and slots 1–3 come from `sViewsWithIds`.

The new `mapBindings` takes an extra leading argument, which I pass as null. In `onFieldChange` the object argument comes before `fieldId`, so I reorder the parameters rather than just renaming the method. The body ignores every argument anyway, so swapping them does not change behaviour. The same rewrite is needed in every other `*BindingImpl`, such as `ItemAddManageStockBindingImpl` and `CustomMarkerViewBindingImpl`, each with its own array size. A test should confirm that inflation still fills in `headerButton` and `recyclerView`, and that field changes are still ignored.